When a deep link or shortcut URI arrives, the code that picks between the action router and the URI handler is hard to read. The router branch hides its side effect inside a trick on a null value. It should read plainly, and the routing behaviour must not change.

Right now, when actionRouter.canHandleUri(uri) is true, the code runs executeAction(uri, true, fromContextShortcut) inside an also block attached to null. That null receiver only exists to produce a null navigateDir. Otherwise navigateDir comes from uriHandler.handleUri(uri, fromContextShortcut). The code works, but the call that matters is hidden in a scope function on a constant, and the unbraced else on the next line makes the branch easy to misread. Someone could later "simplify" away the side effect without noticing it.

I'll turn it into a braced if/else expression. The router branch calls executeAction and then yields null as its last expression, and the else branch yields the handler's result. The resulting navigateDir stays the same in both branches, and the navigate(getNavController(), navigateDir) guard after it is untouched. Nothing else needs to change. A test should check two things: a router-handled URI triggers executeAction and does not navigate, and any other URI navigates to the direction the URI handler returns, when it returns one.